The profile's favorites list is still wired to the old network layer. It reaches the modules API by casting the repository's client, expects the old success result type, and builds its stream and view lookups through helpers whose purpose is unclear. The favorites screen should use the current network service and view-state model. It should report loading, then either the favorites or an error, and a failed request must not take the screen down. An empty list should still show the empty view, and tapping a favorite should still open the right item.

Today, onCreateView checks each required view through kotlin.math.a.y. The purpose of that helper is unclear from its name, though the code around it shows it acting as a child lookup by id. The fragment then casts binding.container to a RecyclerView and observes profileResult. Only a SuccessResult changes the view: it hides the list, shows the empty view when the result is empty, and passes the list to submitList. The load reads FAVORITE_URL from storage. It casts modulesRepository.api to ApiClient, calls modulesApi.getFavorites, and maps the result with FavoriteItemsMapper.ITEMS_MAPPER. It then wraps everything in an array of Publishers built by unnamed internal flowable operators (e(1), m(favorites), b(0, sources)) and turns that into LiveData through androidx.lifecycle.T. Nobody can tell what that array emits first, and the request has no error handling at all.

The underlying need is to move the screen onto the user repository's network service and the NetworkViewState model. I'll call userRepository.apiServiceProvider.networkService.fetchModuleFavoriteItems(url), keep the mapping through ITEMS_MAPPER, and add onErrorReturn with FavoriteItemsMapper.ERROR_MAPPER so a failure becomes a state value instead of a stream error. ERROR_MAPPER still needs a look, or adding, in the mapper. It has to produce a NetworkViewState error, and ITEMS_MAPPER now has to produce a NetworkViewState.Success that wraps ModuleFavoriteItems.

For the stream I'll use Flowable.concatArray with Flowable.just(NetworkViewState.Loading) first and the favorites request second, and convert it with the toLiveData extension. I choose concat over merge because Loading must come before the result, and concat subscribes to the request only after the first source completes, so that order is fixed. Keeping a hand-built Publisher array would leave the same unclear operators in place. Because just is typed as Any, a map casting to NetworkViewState keeps the LiveData typed for addSource.

On the view side, I'll replace each kotlin.math.a.y lookup with ViewBindings.findChildViewById. The fail-fast NullPointerException that carries the resource name stays as it is. The binding field is now contentView, and the empty layout is reached through payload cast to TextViewLayoutBinding. The observer reacts to NetworkViewState.Success and reads moduleFavoriteList from the item. It toggles the list and the empty view on isEmpty, as before. The adapter's items are assigned directly and followed by notifyDataSetChanged. I don't rely on submitList, since the click listener already reads favoritesAdapter.items and the adapter probably isn't a diffing list adapter any more. Loading and Error states leave the view unchanged for now, just as non-success results did before.

Other code must follow. ProfileViewModel's userRepository becomes public so the fragment can reach the network service. ProfileClickListener has to read binding.contentView, and its range check must keep ignoring NO_POSITION. The dependency fields become exceptionReporter and uiHandler, which probably matches a rename in BaseFragment that still needs checking. The imports of ApiClient, SuccessResult and Publisher go away.

Tests should cover four things. First, the source emits Loading before the mapped Success, and a failing request produces the error state rather than an exception. Second, an empty moduleFavoriteList hides the RecyclerView and shows the empty view, while a non-empty one does the reverse. Third, a tap resolves against the same list the adapter shows, and a position of -1 is ignored. Fourth, a layout missing empty_view, home_empty_view_welcome or recycler_view fails with the resource name in the message.